The scan-time field on BluetoothDeviceHolder is named and accessed as if it held nanoseconds. It actually holds wall-clock epoch milliseconds, and getLastScannedTime() formats it that way. The misleading name invites unit mistakes. The name should say what the value really is, and every caller and test should follow.

Today the holder keeps a long called timestampNanos, defaulting to the -1 "unknown" sentinel. The scan callback in MainActivity fills it with System.currentTimeMillis() minus SystemClock.elapsedRealtime() plus result.getTimestampNanos() divided by 1000000L. That is an epoch time in milliseconds. getLastScannedTime() passes the value straight to new Date(...), which expects milliseconds. So the behaviour is right, and only the name is wrong. I rename the field, getter and setter to scanTimeMillis, and I state the unit in the field comment. I don't change the stored value, because every consumer already treats it as milliseconds.

The Parcel read and write stay a single long in the same position, so the parcel layout doesn't change. The -1 sentinel check stays too. Every caller of the old accessors has to move, including MainActivity and the test that stamps a device with System.currentTimeMillis(). Other callers probably exist and still need a search. The existing test should keep passing with only its setter call renamed, which pins down that only the names changed.